Generated samples are wrong in two places. Protobuf map fields always get a "sampleKey…" string key, even when the map key is an integer or boolean, so the sample does not parse back into the message. JSON schema numeric fields ignore an "enum" list and produce a value from the numeric range, which may not be an allowed value. Samples should respect the key type and the allowed enum values.

Right now the map-field sample builder reads the entry's "value" field descriptor and always writes one entry keyed by indexedValue("sampleKey", messageIndex). For map<int32,…>, map<int64,…> or map<bool,…> that key cannot be read back as the key type, so the generated JSON fails to parse. I plan to look up the entry's "key" descriptor too and switch on its Java type. For INT or LONG I use integerSample(messageIndex), and for BOOLEAN I use booleanSample(messageIndex). Everything else keeps the sampleKey text. The key still goes through quote(), because protobuf JSON map keys are always strings, so "1" or "true" is correct. Unsigned and fixed-width integer kinds also map to INT or LONG, so they are covered. A map entry message always has a "key" field, so a null check seems unnecessary.

In jsonNumberTemplate, the minimum/maximum defaulting of 1..100 runs even when the schema lists "enum". When "enum" is a non-empty array I return jsonValueSample of its first element, before the range logic. This matches how enum should win over bounds, and the empty-array guard keeps range behavior in that case. Tests should cover an int64-keyed map, a bool-keyed map, a string-keyed map that stays unchanged, and an integer schema with an enum that falls outside 1..100.